On technician signup, changing the search radius reloads the dealer list. If that reload fails, the old dealer rows stay on screen even though the dealers behind them are gone. Those rows are stale and can be picked or filtered against missing data. After a failed reload, no dealer rows should remain.

Today the async task's onPostExecute in Screen_Signup_Technician rebuilds list_dealer only when strStatusID is "1". On any other status it keeps the old rows and shows no message. The dealers those rows stood for were probably cleared before the request went out, so WebService.dealer_info and the visible rows can disagree. The search filter maps child index i to dealer i, which holds only while the two line up. I will call list_dealer.removeAllViews() in the non-"1" branch, so the screen matches the cleared data. I am not trying to restore the old rows, because that would mean caching the previous dealer_info. I still need to check where and how dealer_info is cleared.

Edge case: the filter loop runs up to dealer_info.size(), and getChildAt can return null if the list holds fewer rows than dealers, for example after a removal or a partial add. I will skip null children and update the comment to say so. In SignUpTest I will set the radius, fire onStopTrackingTouch, and wait until rows appear. Then I will point WebService.BASE_URL at an unreachable local port, fire it again, and wait for the child count to drop to zero.